VSfaInnerClock spells out java.util.Calendar, java.util.Date and java.text.ParseException in full in its method signatures, local variables and catch clause. Other classes in the project use ordinary imports and short names. This makes the class noisier to read and out of line with the project's style. The class should use ordinary imports and short type names throughout. Its public methods must keep exactly the same signatures and behaviour so that no caller is affected.

Right now the class reaches for java.util.Calendar in getCurrentCalendar and parseDBDateTimeAsCalendar, java.util.Date as the return type of parseDBDateTimeAsDate, and java.text.ParseException in two throws clauses and one catch. The only import at the top is net.fentalio.framework.InnerClock. This is a readability and consistency problem, not a functional one. The same tidy-up runs across other files in the same pass, for example replacing java.util.Set, java.util.HashSet and java.math.BigDecimal with imports. So I want to treat this file the same way.

I add imports for java.text.ParseException, java.util.Calendar and java.util.Date, placed before the framework import, and shorten every use. Because the types resolve to exactly the same classes, the erased signatures are unchanged, so callers and anything catching ParseException need no edits. The one thing I check is name clashes: the class doesn't appear to declare or import another Date or Calendar. The parse logic stays exactly as it is, including the 10-character threshold, the substring capped at 19 characters and the null-on-ParseException fallback. There's no new behaviour to test. A clean compile plus any existing parsing tests passing is enough. A useful sanity check is that a value like "2024-01-02 03:04:05" still parses to the same Date.